Two answers in the sixth maths test are marked wrongly. In question 15, option d is painted red on every check, even when the student never ticked it. In item 26.1, the checker accepts 26 as correct, but the answer key on screen says 24. Students should see marks and scores that match the answer key, so they aren't told a right answer is wrong.

In question 15, the last block tests p15a == 0 | p15b == 0 | p15v == 0 | p15g == 0 | p15d == 0. The existing note says this holds on every press, and it then calls q15d.setBackgroundColor(Color.RED). That means d turns red whatever the student chose. The note also says the block isn't tied to q15g, which the earlier block turns green only when some box is checked. I'm keeping the condition and changing the action so it paints q15g green instead of d red. This removes the false red on d and shows the correct option. The note no longer fits, so it goes.

For item 26.1, the check is e26_1 == 26, while sumaTesty26 shows "Правильна відповідь: 1. 24  2. 13". I trust the key text and change the comparison to 24, because the key text is what the student reads. The comment that pointed out the mismatch goes too, and the comment above the check now says it accepts 24. A test should enter 24 and expect edit26_1 to turn green and suma26_1 to be 1. Entering 26 should not score. Pressing check on question 15 should never leave q15d red.